The wheel picker adapter and its interface use vague parameter names such as `i`, `view` and `viewgroup`, and nearby widget classes use similar opaque names or snake_case locals. This makes the code hard to read and to implement against. Names should state their role, following Android's adapter conventions, so that implementers understand the contract. Behaviour must not change.

In ListWheelAdapter, `getItemView(int i, View view, ViewGroup viewgroup)` and `getEmptyView(View view, ViewGroup viewgroup)` hand their arguments to a private `inflateIfNeeded`. That helper inflates `R.layout.item_simple_text` when the incoming view is null, then returns the `R.id.tempValue` child. The names `view` and `viewgroup` do not show that the first is a recycled view that may be null and the second is the parent used for inflation. I am renaming them to `index`, `convertView` and `parent`, which match ListView adapter conventions and signal the null-means-inflate contract. Parameter names do not affect overriding in Java, but I am changing the WheelViewAdapter interface at the same time so that implementers see consistent names.

The same cleanup covers related classes. The `restrict_tag` locals in CalendarView and RentCalendarView become camelCase `restrictTag`. In WheelDataObserver and WheelScrollListener, constructor parameters take the field name `wheelView`, `i`/`j` become `distance`/`height`, and the bodies get proper indentation. All of this is a pure rename, so the logic should be identical: the selected-item colour check, the inflate-if-null path, and the ±height clamp in `onScroll`. The main check is that the project still compiles. Any other WheelViewAdapter implementations probably deserve the same renames for consistency. I see no new test being needed.